The footprint ("我的足迹") list adapter, like several other list adapters in the app, is built on adapter and holder classes whose names are unclear single letters (a_2, b_2), with methods named a and b and a context field named c. Nobody can tell from reading the code which call binds text and which fetches a view. The adapters should be built on the easy-adapter library's descriptively named list adapter and holder API. The footprint rows must look and behave exactly as they do now, and the click must still open the book's track list.

Today FootStepAdapter extends a_2<FootStepResponse.RowsBean> and overrides a(b_2, int, RowsBean). Inside, b(id) returns a view, a(id, text) sets text, and the inherited field c is used as the context for ListenBookNavigator.openTrackList. The adapter loads the cover through ImageLoader2 and fills in the title and author. It shows reading words in plain, 万 or 亿 form, shows reading time (with a fixed "0小时0分钟" when it is zero), shows the percent with two decimals plus "% 已读", and shows the last reading time. Clicking rl_item opens the track list. The logic is fine. The only problem is that a, b, c, a_2 and b_2 tell a reader nothing, so every adapter in the project is harder to maintain than it needs to be.

The fix is to extend EasyLVAdapter and override convert(EasyLVHolder, int, RowsBean). Every b becomes getView, every a becomes setText, and c becomes mContext. Each pair maps one to one, so the rename is mechanical. The signature of the constructor stays the same: it still passes context, items and R.layout.item_footstepadapter to super. I also considered adding a thin local subclass of a_2 with readable method names. That would leave two parallel abstractions in place and still depend on the unclear package. The other adapters (BookFriendListAdapter, NoteFeedAdapter, SearchResultAdapter2) need the same rename, so moving everything straight to the named library types is cleaner. NoteFeedAdapter also needs its doc comment updated, because that comment refers to a(int, RowsBean) for the layout index, which becomes getLayoutIndex(int, RowsBean).

This has to happen everywhere at once. If some adapters still extend a_2 while the readable package is what the project builds against, they will probably fail to compile. So I need to search the whole project for com.yuyh.a.a and for overrides of a(b_2, …) and finish them all together. Anonymous click listeners that reach the outer c also need to switch to mContext. In this file that is the rl_item listener. I should confirm that mContext is accessible from subclasses, as c was.

The formatting behaviour has to stay exactly the same, edge cases included. Above 10000, the value after Math.round is divided by 10000 using integer division, so the remainder is dropped and 253000 shows as "25万". Above 100000000, the 万 text is set and then overwritten with the 亿 form, e.g. "3亿" for 350000000. Both checks use strict greater-than, so exactly 10000 still shows as plain "10000". The zero check on reading time bypasses TimeUtils.formatHms. String.format("%.2f") still uses the default locale, as before. I am not changing any of these, only the names of the holder calls.

I will avoid any behavioural cleanup, such as collapsing the double setText for 亿 or reordering the reading-number branches. Mixing that with a rename would make any regression hard to trace, and the existing comments describe the current output, which other screens or tests may rely on.

A test should bind sample rows and check the resulting text. For reading words it should cover 9999, 10000, 253000 ("25万") and 350000000 ("3亿"). It should check reading time 0 against "阅读时长：0小时0分钟" and percent 37.5 against "37.50% 已读". It should also check that clicking rl_item calls openTrackList with the adapter's context and the row's bookId. A compile-level check that nothing in the project still imports com.yuyh.a.a would also catch any adapter that was missed.